In the product info dialog, the goods-issue dialog can open again unexpectedly after the dialog's view is recreated, for example on rotation, and observers pile up across view recreation. The goods-issue dialog should open exactly once per request and never reopen by itself.

Right now the dialog observes getShowGoodsissueDialog() with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is rebuilt another observer probably gets registered while the earlier one stays active. The LiveData also keeps holding the last pair whose first value is true. Any freshly attached observer is handed that stored value and opens CreateGoodsissueDialogFragment again. That gives duplicate or repeated goods-issue dialogs.

I'll switch the owner to getViewLifecycleOwner() so the observer is removed when the view is destroyed. That alone doesn't stop the stored true value from being replayed to the new view. So when the request is handled I'll reset it to a pair of false and null. That reset is not delivered to the observer until the current callback returns, and then the pair.first check skips it. I'm not touching the Bundle keys. A test should recreate the view after one request and confirm the goods-issue dialog opens only once.